The special detail screen still uses the old progress dialog and status code fields, so it is out of step with the shared screen base that other screens now use. After a load it should close the loading dialog, react to the result code, and show the special. A failed load should leave the page unchanged instead of crashing.

Right now `onLoadResult` dismisses `progressDialog` and switches on `statusCode`, then calls `onLoadComplete`. Probably nothing in this class defines `onLoadComplete` yet. `SpecialDetailHandler` already works with `activity.loadingDialog` and `activity.resultCode`. It shows the dialog in `b()`, stores `special` only when the code is 100, and calls `onLoadResult` from `a()` when the request ends. `AcceptBattleListActivity` is moving to `resultCode` and `loadingDialog` in the same way, so I am renaming the uses here to match rather than keeping a second set of fields.

For `onLoadComplete`, I don't want to call `bindData` unconditionally. On a parse error (444) or a connection failure (555), `special` stays null, and `bindData` reads `special.title` straight away, which would crash. Guarding on `special != null` keeps a failed page as it was. A test should cover three things. With code 100 and data, the title gets filled. With 444 or 555, nothing crashes and the dialog is dismissed. The switch cases for other codes still need a look against the new code field.